Several view model methods carry names that misstate what they do. In the game view model, a handler that stores the recycle bin's screen position is named as if it syncs a save timestamp, and a local in `nextLevel` calls a guide step a level. These names mislead readers and make event routing hard to follow. The names should match the behavior, with no change in what the code does.

In `MGameViewModel`, `HouseEvent.RecyclePosition` goes to `syncSaveTimestamp(action.intOffset)`. That method takes an `Offset`, packs the raw float bits of x into the high 32 bits of a Long and y into the low 32, then applies it through `TimestampUpdater`. The method does nothing to sync or save. The only caller I can see is the event dispatch, and its job is setting the recycle position, so I'm renaming it `setRecyclePosition`. I'm leaving `TimestampUpdater` and the packing alone, because a rename should not touch the state layout. In `nextLevel`, the local `nextLevel` shadows the function name and holds `guideStep + 1`, so it becomes `nextStep`. It still goes to `ActivePlanetUpdater` and `NoticeEvent.Show` exactly as before.

The method is public, so before renaming I still need to search for other callers. The same cleanup applies elsewhere: `applyReward` only sets `retryData`, `getGifBoxState` is misspelled, and `MainViewModel.setLoading` actually toggles `giftBoxDot`. No logic changes, so no new test is needed. An existing check that a `RecyclePosition` event still updates the packed state value would confirm the dispatch path still works.